In the welfare screen's success callback, the unwrapped payload sits in a local called `data2`. That name says nothing and reads like a leftover next to `data`. It should get a name that says what it holds, so the handler is easier to read and maintain, with no change in behaviour.

In `onSuccess`, the callback receives a `JBeanWelfare` named `data` and unwraps it into a `JBeanWelfare.Data` local called `data2`. That local is then used three ways. It is null-checked, with an early return that leaves the list, the coins and the loading state untouched. It feeds `tvCoin`, which shows "0" when `isTextEmpty` is true for the gold value. And it supplies the list that goes to `adapter.addItems` with `pageSize == 1`. The name `data2` is easy to mix up with `data` and hides that this is the welfare payload.

I'll rename it to `welfareData` and update every use inside this callback. I'm keeping it a local rather than calling `data.getData()` again each time, because a local keeps the null check and the later reads on the same object. The rename is purely local, so the null early return, the "0" fallback, the list handling and the existing comments all stay the same, and nothing outside this method needs to change. A test, if any, would only confirm that behaviour is unchanged.